On the search screen for questions, the list request puts the raw user token straight into the query string. If the token has spaces, ampersands or other reserved characters, the request goes wrong and the question list does not load correctly. The token should reach the server intact.

In SearchAskActivity, getServerControl builds the URL for GetSearchProblemList by concatenating MyApplication.instance2.userToken directly into the searchBy parameter, followed by page and pageNo. Nothing escapes the value. A token with a character such as &, =, #, + or a space would split the query, cut the URL short or be read back differently by the server. The page parameter is an integer, so it needs no escaping.

I want to encode just the token value with android.net.Uri.encode, which percent-escapes reserved characters in one component. The alternative, building the whole URL with Uri.Builder, would mean reworking the ServerRequest call for one parameter. That seems more than this needs. I also need to check whether userToken can be null, because Uri.encode passes null through unchanged and the string concatenation would then send the literal "null", which is no different from today. A test should check that a token containing & and a space comes out percent-encoded in the searchBy value, and that the page parameter stays intact.